DataStore is inconsistent about how it names standard library types. Most of the class uses the short names UUID, Set, HashSet, Collections and Locale. A few methods still spell out the fully qualified java.util names. These are the Discord-link lookup by Discord id, the fly and god enabled getters, the ignored-players getter, and the inventory snapshot save and load. The mixed style makes the class harder to read and to review. The result should be that these methods use the same short type names as the rest of the class, with no change in behaviour or public signatures.

Right now a handful of DataStore methods write java.util.UUID, java.util.Set, java.util.HashSet, java.util.Collections and java.util.Locale in full. Nearby code in the same class already uses the short forms. isIgnoring calls ignoredPlayers.getOrDefault with Collections.emptySet(), and setIgnoring takes plain UUID parameters. So UUID and Collections are clearly imported, and those fully qualified names are just noise. Nothing about the logic is wrong. getUuidByDiscordId walks discordLinks and compares values. getAllFlyEnabled and getAllGodEnabled return defensive HashSet copies. getIgnored returns an empty set for a null uuid and otherwise a copy. The snapshot methods lowercase the name with the root locale.

The plan is to swap each qualified name for its simple name and touch nothing else. The compiled signatures stay identical because java.util.UUID and UUID are the same type, so callers elsewhere are unaffected. The other option is the reverse: qualify everything consistently. That would mean editing far more of the class and goes against the prevailing style, so it makes no sense. I also leave the odd extra leading space before getAllFlyEnabled alone. Reformatting isn't the point here.

The one real risk is compilation. Set, HashSet and Locale must actually be imported. Otherwise the short names fail to resolve, or in the worse case resolve to a different type with the same simple name from another import. UUID and Collections are clearly in use already. Map too, given the Map.Entry loop. I still need to check the import block for java.util.Set, java.util.HashSet and java.util.Locale, or a java.util.* wildcard. If any are missing I add them in this file, since no other file should need to change. I also need to make sure no import such as a different Set type shadows java.util.Set.

Testing is mostly "it compiles and behaves the same". Existing tests should pass unchanged. Any worth having would pin getIgnored returning an empty set for null and an independent copy otherwise. They would also pin getUuidByDiscordId returning null when nothing matches, and snapshot save followed by load working with a mixed-case name, since it's stored lowercased.